Taps on ad rotator pages log no ad analytics. The fragment logs an ad action only when the item's name is non-null, and rotator page items never get a name. Each page should report under its title whenever it has one, and the item should keep that name across re-creation. The Kotlin runtime helpers also need to resolve to their real package.

The fragment's click handlers call getAdRotatorItem().getName() and call AnalyticsLogger.logAdAction only if the result is non-null. PageItem fills title from JSON when the "title" key is present, and from the parcel in its Parcel constructor. Neither path sets name, so it stays null and the analytics calls are probably skipped for every rotator page. The fix is to make name follow title in both constructors. In the JSON constructor I set name only inside the title branch, so an item without a title keeps a null name and still logs nothing. In the Parcel path title may be null, which leaves name null as well. The alternative is changing each call site in the fragment to read the title instead. I'm not doing that, because name is what the analytics already keys on.

The imports also move from runtime.* to kotlin.jvm.internal.*, the same as the sibling parsers and models. If name is written to the parcel elsewhere, that needs a check so nothing is stored twice or out of order. Tests should pin down three cases. A JSON item with a title exposes it as getName(). A parcel round trip keeps the name. JSON without a title leaves the name null.